The Sequence rules code is wordier than it needs to be. A one-line helper for telling two-eyed jacks apart sits at the top level of the package, where any code can pick it up, even though only the legal-move listing uses it. The apply step rebuilds the whole legal-move list on every move just to check the move it was given. The test builds its cards by hand and asserts in several scattered steps. I want the rules trimmed down with the same jack, dead-card, corner and win behaviour, and a single compact test that pins all of that down.

Today `legalMoves` walks the distinct cards in the seat's hand. A jack that is not two-eyed yields a `RemoveChip` for every cell holding another seat's chip that is not in `locked`. A two-eyed jack yields a `PlaceChip` on every free layout cell. A card with no free matching cell yields one `ExchangeDeadCard`, but only while `exchanged` is false. Any other card yields placements on its free matching cells. Telling the jacks apart goes through the top-level extension `Card.twoEyed()`, which means a Jack of Diamonds or Clubs. Nothing else in this file uses it. I will inline that condition in the `when` and drop the extension. Putting the two-eyed branch first lets the next branch test only `rank == Card.JACK`, so the "not two-eyed" negation goes away. Before deleting the extension I need to search the project for other callers, since it is public.

`apply` begins with `require(move in legalMoves(state, seat))`. That recomputes the full move list on every move. The same method already calls `legalMoves` once more at the end to decide `over`. I plan to drop the require and let the rules trust the move they are handed. This only holds up if whatever drives `apply` offers nothing outside `legalMoves`. That still needs a check against the match controller and the `JsonRules` base before I commit. If it does not hold, the check stays.

The rest of `apply` keeps its meaning. The played card leaves the hand and the top of the deck is dealt in. An exchange sets `exchanged` and keeps the turn. A removal clears the cell. A placement goes through `sequences`. A move other than an exchange passes the turn and resets `exchanged`. Reaching `options.sequences` sets the winner; otherwise the game is over when the next seat has no legal move. Folding the hand into the `copy` call and the final ifs into one expression is only tidying. The UI is moving the end-of-game result into its side panel, but that happens outside this file.

Edge cases the test should cover: a locked chip must not be offered for removal. A corner has to count toward a run through `reach`. The dead-card exchange has to keep the turn so the same seat can place right after. The order `legalMoves` returns moves in is driven by hand order, so the test can compare exact prefixes and the last element.

For the test I'll deal the jacks from `deck` rather than constructing `Card`s. The hand is the layout cards at cells 1 and 5 plus a two-eyed and a one-eyed jack. The opponent's chips sit at 5 (locked) and 94. With one sequence needed, I expect the first moves to be `PlaceChip(a, 1)`, `PlaceChip(a, 98)` and `ExchangeDeadCard(d)`, the last to be `RemoveChip(one, 94)`, and 95 moves in total. Then exchanging and placing at cell 1 should lock cells 1 through 4 alongside the already locked 5 and make seat 0 the winner.